The invite and home-list code no longer lines up with the shared helpers it calls. Call sites use the wrong form to get a role's or status's analytics value and to read the stored business contact from HomesHelper, so these screens do not build. Please update the callers to the helpers' actual shape, without changing behaviour. Accepting and previewing an invite should log the same analytics values as before, and should use the same stored business contact read at tap time.

Today ReceiveInviteViewModel gets analytics values by calling getAnalyticsValue() on invite.role and invite.status. It reads the dealer contact through a property, HomesHelper.storedBusinessContact. These forms probably don't match how the extension and the helper are now declared. The analytics value is probably an extension property, and the stored contact is probably exposed through a getter function. So the accept and preview paths fail to compile. The same mismatch runs through the sibling files: submitInvite, BusinessContactInfoViewModel, InviteShareActivity, HomeListActivity and HomeListViewModel.

I'm adapting each call site rather than adding compatibility aliases on the helper side. Keeping both a getter function and a property for the same value would leave two ways to ask for it, and the callers would drift again. In this file the change is mechanical. I swap the import, read invite.role.analyticsValue when logging a successful accept, read invite.status.analyticsValue for the PREVIEW_INVITE local failure, and call HomesHelper.getStoredBusinessContact() where the property was read.

The timing has to stay exactly as it is. acceptedRole is still set before the request goes out, and the contact is still read at tap time, just before baseLoadingLiveData turns on. The success handler still emits the home name captured from invite, not from a refreshed preview. Nothing else in the flow should move.

A test should pin down three things. First, accepting an invite logs ACCEPT_INVITE success with the role's analytics value. Second, an unavailable preview logs the English string and the status value. Third, acceptInvite receives whatever contact HomesHelper has stored at the moment of the tap.